The Hilt fragment base classes, including the results-clinic one, build their view model factory by reaching through an entry point into Hilt's internal factory chain. That ties them to internal API. They should get the factory from the library's supported fragment-level call, with view model behaviour unchanged.

Today getDefaultViewModelProviderFactory takes the superclass factory and then goes through EntryPoints.get with DefaultViewModelFactories.FragmentEntryPoint. It calls getHiltInternalFactoryFactory and then getHiltViewModelFactory, passing this, getArguments() and the default factory. The same call chain repeats in many Hilt_ fragment classes, so any change to that internal path breaks every one of them. I'm switching to DefaultViewModelFactories.getFragmentFactory(this, defaultViewModelProviderFactory). It is one call that the library offers for this purpose, and it keeps the default factory as the fallback. I'm not keeping a local wrapper around the old chain, because that would keep the internal coupling alive.

The new call no longer takes getArguments(). I still need to confirm that the library helper feeds the fragment's arguments in as default view model arguments. If it doesn't, the comment above the call becomes wrong. The EntryPoints import may also become unused in each class and should be checked. The other Hilt_ fragments need the same edit so they stay consistent. A test should check three things: a Hilt-bound view model still gets its dependencies, a plain view model still comes from the default factory, and its SavedStateHandle still sees the fragment's arguments.